Several of our LinearLayout-based views set their orientation with bare numbers such as setOrientation(1), and we lean on comments to explain that 1 means vertical. This is hard to read and easy to get wrong. We want the orientation to say what it means without a comment.

AirlineItineraryFlightInfoView extends CustomLinearLayout, and its constructor calls setOrientation(1) after it looks up the arrives and terminal views. A comment sits above the call to say that orientation 1 is vertical. The value is right, but the comment is the only thing that tells a reader this. The same pattern shows up in other views and activities: the airline views, the quick-share views, the group link member view and others. DialogButtonBar also passes 0 for horizontal. I want the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead of literals, so each call explains itself. This changes no behaviour, because the numbers stay the same.

This file does not import android.widget.LinearLayout yet, so it needs that import. Files that already use LinearLayout need no new import. The comment above the call now adds little, and I may trim it later. I will also look for any remaining setOrientation calls that still pass 0 or 1.

There is no behaviour to test. A layout check that the view still stacks its children vertically would catch a wrong constant.